An owned/local host has no way to hold a quick chat today. It exposes no conversation or attachment endpoints. The development provider is off unless someone sets `APP_DEV_PROVIDERS=true`. A fresh install with no model server therefore has nothing that can answer.

The host should serve conversations, quick-chat replies, chat titles and attachment upload/download for its single local user. A fresh host should be able to chat right away using the local development model as the default, unless the user has already picked a default. Setting `APP_DEV_PROVIDERS=false` should turn the development provider off.

Right now the host runtime object wires up the database, the provider and assignment repositories, the model provider factory and the model registry. The factory enables development providers only when `APP_DEV_PROVIDERS` is exactly "true". The routing sets up only health and UI-preference routes. Nothing creates a conversation repository, a quick-chat runtime or an attachment service. An owned host started with defaults can therefore neither store a chat nor answer one, and there is no registered model to answer with anyway.

The main need is a default that works without any configuration. I'm flipping the environment check so development providers are on unless `APP_DEV_PROVIDERS` is "false". I'm keeping that check in a small private getter so the factory and the seeding step read the same value. That stops the factory from refusing a model the seed just registered. Because the getter reads the environment each time, it is evaluated at lazy-init time for both, which is fine.

Enabling the provider alone is not enough, because the quick-chat runtime falls back to the APPLICATION_DEFAULT assignment. So before building `quickChatRuntime` I call `DevelopmentModelSeed.ensure`. It registers the development provider and model when missing, and assigns it as the default only when no default exists, so a user's choice is never overwritten. I'm seeding lazily inside the runtime's initializer rather than at startup. That ties the seed to the first time chat is actually needed, and it leaves the rest of the runtime untouched. For model resolution I'm using registry extensions rather than having the runtime talk to providers directly. They return Unavailable with a reason for an unregistered, unhealthy or wrong-provider model, and never substitute another model. The conversation service reuses `quickChatModelFailure`, so it can reject a bad model choice using the same wording.

The rest is plain wiring. There is a single `LOCAL_USER_ID`. The conversation repository ensures the local workspace and user exist when it is first built. The title service recovers interrupted titles on construction. The quick-chat runtime gets no budget, the local user id and the title hook, and it recovers interrupted runs on construction. Attachments are stored under an "attachments" folder in the data dir. Routing needs `conversationRoutes` and `attachmentRoutes` registered. The attachment routes already cap multipart size at the service's max plus one and 404 when an attachment is missing from the given conversation. Edge cases: a second lazy access must not reseed, which the null checks in `ensure` handle. The dev model also must not override a default the user assigned earlier. I also need to check how `ModelRegistry` treats a provider row whose factory is disabled when the flag is "false". A previously seeded model should then be reported unavailable rather than crash.

Tests should pin down several things. With no environment flag, a fresh data dir yields an application default of the development model, and a quick chat completes. A pre-set default survives seeding. Running `ensure` twice leaves one provider and one model. A model id naming a different provider resolves to Unavailable with the "not offered by provider" message. Attachment upload without `conversationId` or without a `file` part returns 400 VALIDATION.